In the double pinyin scheme editor, a syllable override line written with spaces around the equals sign, such as "hao = hq", is not read as mapping hao to hq. Lines with or without spaces around "=" should give the same override, because people naturally type them both ways.

Right now each non-blank override line is trimmed and split with the pattern "\s+|=", limited to two parts. The split happens at the first match. For "hao = hq", that first match is the space after "hao", so the value becomes "= hq" instead of "hq". Plain "hao=hq" and "hao hq" already work. I only need to change the split pattern so an equals sign with any spaces on either side counts as one separator. Whitespace alone should still be accepted as a separator. Putting "\s*=\s*" before "\s+" in the alternation does this. At the position of the first space, the regex tries the equals form first and takes in " = " as a whole.

The require check stays as it is, along with its hint "音节覆盖每行写一次：hao=hz". It still rejects a line with only one part, a blank key, or a repeated key. The activity test should open the "音节覆盖" field and enter "hao = hq". After saving, it should check that the saved scheme's overrides map "hao" to exactly "hq". The existing initial-consonant edits and example assertions should still pass alongside it.